The delivery search test covers trending taps and real matches, but it never searches for a word that matches no outlet. We want coverage of that path: the screen should show its own "no outlets" message and should not raise an error dialog, so that an empty result is not mistaken for a failure.

In DeliveryTest the search flow taps "Iced Mocha" from the trending list and then types "grill" to reach "Mixed Grill" and "Olive Grill". Nothing checks what happens when the backend returns no outlets. That is the case where an empty response could get routed through the generic error handler and pop a dialog instead of showing the frg_searchdoutlet_offers_txv_no_outlets view. I plan to type "sushi" into frg_searchdoutlet_edt_search and submit it the way the keyboard does, by calling onEditorAction with IME_ACTION_SEARCH on the EditText. That exercises the real submit path rather than some internal method.

Next I wait with Screens.idleUntil until the no-outlets text view is shown. Then I assert that ShadowDialog's latest dialog is either null or not showing, so an earlier dismissed dialog doesn't cause a false failure. Before the "grill" step I clear the field, because Screens.type probably appends to the existing text. The test stubs in the backend probably need an empty response for an unmatched word, and that still needs a look.